BabyInfoActivity is out of step with how BabyInfoFragment now exposes its edit-mode flag and how the baby info layout exposes the selected identity text. The activity needs to follow those accessors so the baby info screen builds again and keeps saving the same way for admins and non-admins.

Today the activity turns on edit mode by calling setEditing(isAdmin) on the new fragment. On save it asks fragment.isEditing() to pick a path: admins get showChildDetail with buildChildInfo(), and everyone else gets updateChildRole with toRoleName applied to babyInfoLayout.identityText. The fragment's flag now appears to be a plain Kotlin property named editing. The layout's identity text is probably reached through a getIdentityText() function now, not a property. So these call sites no longer line up.

I want the smallest fix: assign editing = isAdmin inside the apply block, read fragment.editing in the save branch, and call getIdentityText(). I am not adding wrappers or new logic. The existing comment says the flag defaults to false, and that should still hold, though it is worth checking on the fragment. The ordering of hasChanges, isInputValid and validateName stays as it is. A test should check that an admin save calls showChildDetail, and that a non-admin save calls updateChildRole with the child id and the role mapped from the identity text.